The room info panel still reads marker and route fields by their old names. Those fields have since been renamed on the marker and localization objects, so the panel no longer matches them. It needs to show the selected marker's label and the remaining route distance, using the same data the other map tasks now read.

RoomInfoTask fills the room number text with `selectedMarker.room` when that value is non-null and non-empty, and otherwise shows the unknown string. For the route distance it checks `localization.route.routeActive` and then prints `route.routeDistance`, cast to an int with "[m]" appended. Around it, RouteUpdateTask and IndoorNavReceiver have moved to `localization.roomMap.routeValid` and `roomMap.distanceToTarget`. I need to bring this task in line with them, and the marker's label here becomes `selectedMarker.name`.

I am keeping the logic exactly as it is. The null-or-empty fallback stays, the int truncation stays (12.7 still shows "12[m]"), and the route text is still set only when localization is non-null and a route is valid. Unlike RouteUpdateTask, this task does not clear the text when there is no route. I am not changing that here. I probably still need to check that no other callers reach the old `route` fields. A test should pin down three things: the name fallback for null and for empty names, the truncated distance text, and the text staying untouched when `routeValid` is false.